Calling isFinished on a request that has been cancelled often returns false. Cancelling drops the request's listener, so the request no longer looks like one that can finish. Any caller that checks for outstanding work then treats the request as still pending. A cancelled request should always count as finished.

Today isFinished checks the errorListener type. A RequestFuture answers with isDone. A BaseErrorListener goes through the inner logic, which treats the request as finished once it is cancelled or delivered, or once isErrorOccurred is true. Any other listener gives false. Cancelling the request drops its listener, probably by setting it to null. After that the instanceof BaseErrorListener test fails and a cancelled request reports false. That is the opposite of what the javadoc promises.

I will let the second branch also run when isCanceled() is true, whatever the listener is. The inner block only casts to BaseErrorListener under !isCanceled(), so a null or foreign listener is never cast. A RequestFuture that is still attached keeps its isDone answer, because that branch is tested first. I will reword the javadoc to match. Tests should cover four cases. A cancelled request with a null listener returns true. A cancelled request with a plain listener returns true. An uncancelled request with a plain listener still returns false. A BaseErrorListener that reports an error returns true.